The fast menu bottom sheet no longer builds against its header layout, whose close control and title views have probably been renamed. The dialog should still close when the header's icon is tapped and show the right title for each menu type.

Today, FastMenuDialog wires its header through view binding. It hooks onCloseClicked to binding.header.closeButton and writes headerTitle into binding.header.titleText once the menuIndicator argument has picked a title and file name. The header layout now probably exposes those views as icon and label. The old generated fields then no longer exist, and this class stops compiling. I am not changing the layout back, because other screens may already rely on the new ids. The dialog should follow the layout instead.

The fix is to point the click listener at header.icon and the title at header.label. The close behaviour and the title selection stay exactly as they are. Other dialogs that include the same header probably need the same rename, and I still need to check them. A test should open the dialog for each menu type, check that the label shows the expected title, and check that tapping the icon dismisses the sheet.